The full-screen picture pager shows a blank page while a picture is loading, and also when it has no URL or fails to load. Users should see a clear "picture failed" placeholder in those cases instead of an empty screen. The same should hold for the home banners and patient avatars.

In the pager adapter, instantiateItem builds a fresh ImageView and calls ImageLoader.getInstance().displayImage with only the URL and the view. That means the loader's default options apply, and they set no drawable for the loading, empty-URI or failure cases. So an unreachable or missing picture leaves the page empty. I'll pass a DisplayImageOptions built with showImageForEmptyUri, showImageOnLoading and showImageOnFail, all pointing to R.drawable.icon_pic_load_fail. That resource is probably already in the project. Using the placeholder for loading as well means a page is never blank. I could set a global default in the loader configuration, but that would change every caller silently. Per-call options keep the effect local.

The banner adapter gets the same three placeholders in its static OPTIONS, alongside its existing caching. There, a recycled view must show the placeholder, not the previous picture. The patient screens reuse the avatar options. A test should open the pager on URLs that cannot load and check that the placeholder shows. It should also check that a recycled banner view ends up with the placeholder.